This use case builds its address request through an unclear internal single operator, calls the terse `h` and `f` methods, takes its observe scheduler from an opaque helper, and checks its input through an unrelated helper. That makes the code hard to read and ties it to library internals. It should use the public RxJava and Kotlin APIs instead, with exactly the same behaviour.

Both branches check `unit` with `com.google.android.material.slider.a_2.o` and wrap `getAddress()` with `f_2.l`. They then call `h(SchedulersProvider.io())` and `f(tm.c_2.a())`. Branch 0 also builds an internal `i_2` with `ResponseMapper(17)` and flag 1. In the related repository code, `i_2` with flag 1 is replaced by `map` and with flag 0 by `flatMap`, so here it is a map. `h` and `f` are the subscribe-on and observe-on steps. `tm.c_2.a()` is presumably the Android main-thread scheduler. The plan is to write `source.map(mapper)` and use `subscribeOn` with `observeOn(AndroidSchedulers.mainThread())`. The null checks move to `Intrinsics.checkNotNullParameter`, and `source` is typed as `Single`, which lets the internal import go.

I keep the scope tight. I leave `f_2.l` as it is and leave the comment's point intact: both branches still call `SchedulersProvider.io()` directly rather than an injected scheduler. Changing that would alter behaviour. The same rewrite is going into the wallet repository, the completable task and the transaction history view model, so the whole set stays consistent. A test should pin down three things. Branch 0 emits the `ResponseMapper(17)` result, while the default branch emits the raw address. A null `unit` still throws, with the message naming "input". Subscription runs on the io scheduler and delivery happens on the main-thread scheduler, which probably needs overridden Rx scheduler hooks.